Guide maps currently carry only an id, name, map type and rank, so a map's image cannot be stored or shown. Maps should keep their image reference through the database. The map dropdown should also find the selected map even when it holds a different instance of that map.

Right now GuideMap holds id, name, mapType and rank. It is persisted through GuideMapDao, which has four columns and builds entities with the four-argument constructor. GuideMap has no equals or hashCode, so equality is by object identity. A lookup like the map dropdown's fails when the selected GuideMap was loaded separately from the list items, even if both describe the same map. I'm adding an image string field with a getter and setter, and extending the full constructor with it. GuideMapDao has to follow in step: a fifth column, binding at index 5 when the value is non-null, and reading offset + 4 in readEntity and in the in-place reader.

For identity I compare ids, not all fields, because that is how the dropdown finds its items. Loaded copies may differ in rank or image and still mean the same map. A null id never equals anything, and hashCode returns 0 for it, which keeps the contract. Any other caller of the four-argument constructor needs updating. Existing databases probably need a migration for the new column. Tests should check that image round-trips, that two instances with the same id are equal and hash alike, and that null ids are not equal.